Our Robolectric tests have two near-identical helpers for finding the shown TextView with an exact text: one in MineSession and one in Shown. Tests elsewhere reach into the leisuremine session helper just to look up text. I want one shared text lookup that every test uses, so the two copies cannot drift apart.

Today MineSession.text and Shown.text both walk the view tree depth-first. Each returns the first visible TextView whose text equals the argument, and each treats a non-visible view as a dead end. They differ in one detail. Shown's version accepts a null view, while MineSession's would throw on a null root. Tests like the register activity test import MineSession only for text, which ties unrelated screens to the mine package. I'm moving the lookup into a single helper, Screens.text, in com.qualaLia.module. It should keep the null-tolerant form, so callers that pass a possibly missing view still get null back.

MineSession.row and Shown.shows/click will delegate to it. MineSession.logIn can also reuse Shown.login instead of building its own LeisureLoginBean. In this test the import switches to Screens, and the assertion that "会员协议" is shown on the agreement page stays as it is. The other tests that call MineSession.text or Shown.text need the same swap.

Nothing about the behaviour should change. The existing assertions, such as finding the agreement title and clicking "确定" in dialogs, are what pin that down.